On the Wallet tab's Monthly chart, tapping a month's bar should open a bottom sheet for that month, showing the month name, its total and its drawn amount. Today the tap goes nowhere useful: the monthly screen lives in a child fragment manager with no NavController, and the bar's data never reaches the sheet. Users need to see a month's figures, and a UI test should guard this.

Right now navigateScreen hands FragmentScreen.Input actions to findNavController(). But the chart screens sit in child fragment managers and have no NavController, so the bar tap for fromMonthlyRevenue_to_monthlyRevenueBottomSheet can't land. Even if it could, FromMonthlyRevenueToMonthlyRevenueBottomSheet returns an empty Bundle, because BarChartUIModel isn't parcelable. The sheet would get nothing to display. There also seems to be no sheet class yet, so I need to write MonthlyRevenueBottomSheet. It will read the title, totalAmountText and drawAmountText strings from its arguments.

I could try to give these screens a NavHost, but that means restructuring the host. A simpler route: keep a small map from action id to a DialogFragment factory, set the action's arguments on the new fragment, and show it on the caller's childFragmentManager. Since the model can't be parceled, the action will put the three display strings into the bundle, which is all the sheet shows. If an action is missing from the map, getValue throws, so every action used has to be registered. I also have to keep the navigateScreen comments accurate.

The test should open Wallet (bottom tab 1) and then Monthly, and wait for a resumed MonthlyRevenueFragment. Once the list has children, it taps the first one. It then waits for a resumed sheet in the fragment's childFragmentManager. Finally it checks the dialog's texts include the current month in Turkish "MMMM yyyy" form and "0 TL". That assumes the fake backend reports zero for the current month, which I still need to confirm.